Saving a new forum group name can leave the loading dialog on screen. On a failed request the dialog stays up, and on a non-200 response the screen stays open with no feedback. The dialog should always close, and a failed save should tell the user it did not work.

Today the success listener reads "code" from the response. On "200" it returns the name from the field through setResult and finishes. On any other code it does nothing, and the comment even says no message is shown. The error listener only calls super.onErrorResponse. Neither listener dismisses loadingDialog, which was presumably shown before the request went out. So after an error or a non-200 reply the dialog probably stays up over a screen the user can't act on. The dialog may also be left showing while the activity finishes, which I still need to check.

I'll call loadingDialog.dismiss() at the top of both callbacks rather than only in the failure branches. That way every path closes it, including a JSONException thrown while reading "code". I'll add an else branch that calls showShortToast with "保存失败" and update the comment to match. A test should check that the dialog is dismissed on success, on a non-200 code, and on a Volley error. It should also check that the toast appears only on the non-200 path.